The drop shadow on the AM/PM suffix in the rendered time bitmap is cut off at the right edge, because the suffix is drawn flush against the bitmap's edge. The whole shadow should be visible so the clock text looks consistent.

Right now the bitmap is created textwidth+textwidth2 wide. The AM/PM suffix is drawn right-aligned, so its x value is its right end. The main suffix text ends exactly at textwidth+textwidth2, the right edge of the bitmap. The shadow copy (paint2_AMPM) is drawn at x+3 and y+3, so its right edge lands 3 pixels outside the bitmap and gets clipped. The simplest fix is to make the bitmap 3 pixels wider and keep both draw positions as they are. The shadow then ends at the new right edge and the main text sits 3 pixels inside it.

I considered shifting the suffix left by 3 instead. That would change where the suffix sits relative to the hour text, and could make it overlap the hour text. Widening fits the existing +3 offset pattern. The comment above the suffix draws needs updating to match.

The height stays fontsize/0.75. Whether the +3 vertical shadow fits inside that height is worth a quick check. Callers that place or size this bitmap, probably in other files, may assume the old width and should be reviewed.

A test should check that the bitmap width equals the summed text widths plus 3, and that the shadow's rightmost pixels are not lost.